The materialize operator does not compile against RxJava 2. It extends UpstreamOperator and SinglePostSubscriber, which are not RxJava types, and it has no imports for Flowable, Notification or Subscriber. It should build and run as a normal Flowable operator, like the neighbouring operators being aligned in this pass.

FlowableMaterialize wraps a source Flowable and turns every onNext, onError and onComplete into a Notification item. The terminal notification is emitted last, and then the stream completes. Its declared parents, UpstreamOperator for the operator and SinglePostSubscriber for MaterializeSubscriber, are not RxJava types, and the file imports none of the types it uses. I am moving the operator onto a small base class, AbstractFlowableWithUpstream, which keeps the source Flowable in a field. The subscriber moves onto io.reactivex.internal.subscribers.SinglePostCompleteSubscriber. That class already holds the single trailing value and emits it after completion, respecting downstream requests, so I keep the existing behaviour and do not write my own.

I also add imports for Flowable, Notification, SinglePostCompleteSubscriber and org.reactivestreams.Subscriber. Other operators are getting the same kind of alignment. A test should check that a source of items followed by completion yields one onNext notification per item, then an onComplete notification, then completion. An erroring source should end in an onError notification. The trailing notification should only be delivered once it is requested.